When setting up its offscreen EGL context, the worker throws as soon as context creation, pbuffer surface creation or making the context current fails. Whatever it already created stays allocated and the display is never terminated, so each failed attempt leaks native EGL resources. The kind-10 worker built by the no-argument constructor also holds the wrong value types in its fields for putExtra and logEvent. On top of that, if waiting on the latch fails, the request repository stays bound. All three failure paths should clean up after themselves, and the kind-10 worker should hold its values in the places its users expect.

Today the EGL branch stores the context in `latch`, the pbuffer surface in `holder`, the EGL object in `payload` and the display in `target`. Each of the three failure checks just throws a `RuntimeException`, so nothing is destroyed and `eglTerminate` is never reached. That is the leak: a context with no surface, or a surface and context that could not be made current, stay alive with nothing owning them.

I want one private helper that runs right before each throw. It destroys the surface if `holder` is not `EGL_NO_SURFACE` and the context if `latch` is not `EGL_NO_CONTEXT`. It then unbinds with `eglMakeCurrent` using no surface and no context, and terminates the display. Checking against the sentinels lets the same helper serve all three points. When context creation fails, `latch` is `EGL_NO_CONTEXT` and is skipped. When the surface fails, only the context is destroyed. When `eglMakeCurrent` fails, both go. The existing comment says teardown already skips `EGL_NO_CONTEXT`, so reusing the normal teardown path comes to mind. That path probably assumes a fully built worker, though, so I'll keep this cleanup local and explicit. I still need to confirm what `holder` holds at the first failure point, before the surface is assigned.

The no-argument constructor sets `holder` to an empty string and `latch` to a `HashMap`. Its own doc comment says the map belongs in `latch`. The putExtra and logEvent paths probably read the map from `holder`, so I'll swap the two: `holder` becomes the `HashMap`, `latch` the empty string, and I'll fix the comment to match. I should check every use of those fields in this file to make sure nothing still reads a map out of `latch` for kind 10.

In the path that awaits the `CountDownLatch`, the catch just returns null and leaves `requestRepository` bound. Calling the existing `unbindQuietly` there matches how the binding is probably released elsewhere in the file. Tests should cover the following. With a mocked EGL10 returning `EGL_NO_CONTEXT`, `eglTerminate` is called and no destroy calls happen. With `EGL_NO_SURFACE`, `eglDestroyContext` is called. With `eglMakeCurrent` returning false, both destroys plus terminate happen, and the exception still propagates in every case. A kind-10 worker should accept putExtra and logEvent without a cast failure. A failing await should unbind the repository and return null.